In the IM chat screen, the toolbar offers back, emoji, album and send actions, but there is no way to open the gift wall while chatting. Tapping the gift button in the message list toolbar should open the gift wall, so users can send gifts without leaving the conversation.

In IMMessageListActivity's setup, each toolbar view gets its own listener that holds the activity: BackClickListener on messageListBack, EmojiClickListener, AlbumClickListener and ReadClickListener on send. Nothing is wired to a gift view, so the gift entry does nothing. I will bind R.id.messageListGift the same way, with a listener that takes the activity and opens the gift wall. I am nesting the new class as GiftWallClickListener inside BackClickListener instead of writing a lambda, because the other toolbar actions are all listener classes built from the activity. The class probably holds the activity the same way BackClickListener does.

Outside this file, the layout needs a messageListGift view, or findViewById returns null and setOnClickListener crashes. The nested listener class and the gift-wall launch logic also have to be written. A test should check that tapping the gift button opens the gift wall and that the other toolbar buttons behave as before.